In the transact menu, each card's click handler creates a fragment in a throwaway local variable and then passes that variable to loadFragment. This is needless noise in four near-identical handlers. The handlers should read more directly, with no change to what any card opens.

The transact menu wires four cards: deposit, contribute, withdraw and STO. Each onClick declares a local such as DepositMenuFragment frag and hands it straight to loadFragment. The local is never used again, so I can pass the new instance inline, for example loadFragment(new WithdrawFragment()), without changing behaviour. The contribute card keeps its guard, which skips the transaction while getActivity().isFinishing() is true, and keeps the comment saying the other cards have no such guard. That comment stays accurate, so I leave the guard alone.

I could have folded the four listeners into one shared listener that switches on the view, but that is a bigger structural change than this tidy-up needs. Since this is behaviour-neutral, a test only has to confirm that each card still loads its own fragment type and that contribute still does nothing while the activity is finishing. No other files change alongside this one.